The settings screen's public click-entry helpers carry a meaningless numeric suffix: the cache row goes through cacheClean2 and the logout row through logout2. The comment above bindClickListeners also names getCompositeDisposable2(), while the code elsewhere calls getCompositeDisposable(). These names make the code harder to read and search, and they suggest there is a second variant when there isn't one. I want the settings entry points and the comment to use plain names that match what the rows do, with the click behaviour unchanged.

Today SettingFragment exposes two static helpers, cacheClean2 and logout2. Each takes the fragment and forwards to showCacheDialog or showLogoutConfirm. The RxView click subscriptions in bindClickListeners call them from inside anonymous Consumer instances. The "2" carries no meaning, and there is no unsuffixed sibling in this class that it would clash with. The checkExpressionValueIsNotNull messages already read "cacheClean()" and "logout()", so the plain names match what the code's own strings describe. The comment about subscriptions going to getCompositeDisposable2() is simply stale, because the companion fragments call getCompositeDisposable().

I'll rename both helpers to cacheClean and logout and update the two call sites in the Consumers. I'll also fix the comment. This is the same cleanup going through AccountManageFragment, EditSchoolFragment and SchoolMatchFragment, so the naming stays consistent across the settings area. I'm choosing a plain rename over adding forwarding aliases because the helpers are simple one-liners and keeping both names would preserve the confusion. The methods are public static, though, so I still need to search the project for any other callers of cacheClean2 or logout2 before dropping the old names. Probably there are none, but a missed one would break the build.

Behaviour should not change at all. The throttling, the dialogs and the disposal path stay as they are. The one thing I'll check is that calling SettingFragment.logout(SettingFragment.this) from inside the anonymous Consumer resolves to the static helper and not to some same-named member elsewhere. A test should confirm that tapping the cache row still opens the cache dialog and that tapping logout still shows the confirmation before anything is cleared.